When legacy tokens are migrated into encrypted storage, the old entries are deleted once the save returns, even if the save failed without throwing. That can wipe the user's tokens and sign them out. Legacy tokens should stay in place until the migrated tokens can actually be read back.

Right now restoreTokens loads legacy tokens from preferences. If both accessToken and refreshToken are non-empty, it calls saveToken and then removeLegacyTokens. The only protection is that an exception from saveToken stops the removal. A save that fails quietly, for example one that catches a keystore or cipher error internally, lets removeLegacyTokens run anyway, and the tokens end up in neither place. I'll check how saveToken handles its own failures, because it probably swallows some of them.

I won't add a return value or exception contract to saveToken. Instead I'll check the result by reading it back through getToken, which exercises the same decrypt path later readers use. I'll remove legacy entries only if that returns non-null, and update the comment to match. If the readback fails, migration simply retries on the next restore. Tests should cover two cases: legacy tokens survive when the saved token can't be read back, and they are removed after a successful save and readback.